The same two types, ActionDialogManager and ComponentFactory, are imported under many different package names across the codebase (i46, actiondialog, dialog, zx5, di, feature and others). They should each have one canonical package, so that every holder and feature refers to the same type and the code reads consistently.

This file holds the eleven long-lived dependencies of the password-restore flow, matching the parameters of a component factory. It imports ActionDialogManager from i46 and ComponentFactory from zx5. Elsewhere, the same concepts come from uikit.dialogs, dialog, actiondialog, common.di, di, feature, corelib and others. That scatter means feature modules and screens can disagree about which type they mean, and wiring between them breaks or needs adapters. The fix is to pick one home for each type, dialogs.ActionDialogManager and core.ComponentFactory, and point every import at it. I want one canonical type, not aliases or wrapper shims kept around for each old package.

For this file only the two import lines move. The class body and its constructor parameters stay as they are. Every other importer has to switch too, including the Java screens and the Dagger modules. The old declarations probably need to go so nothing silently keeps using them. The real check is compilation: the modules that use this holder should build with the new imports.